The native web window has three small behavioural bugs, and the tests should pin the correct behaviour down. First, when the window is dismissed, any sibling view group whose children it blocked from focus gets FOCUS_AFTER_DESCENDANTS back, whatever mode it had before. It should get its original mode back. Second, loading more than one store page URL stacks up orientation handling, so the orientation restored on detach can be wrong. Third, string results from script evaluation are only partly unescaped, so sequences like \t come through literally. Callers need the exact string.

The Background view collects sibling ViewGroups into an ArrayList and sets each one to FOCUS_BLOCK_DESCENDANTS. In onDetachedFromWindow it resets every one of them to FOCUS_AFTER_DESCENDANTS. That is wrong even for the Android default. A sibling that was set to FOCUS_BEFORE_DESCENDANTS loses its setting. I'll swap the list for a HashMap from group to its previous focusability, record the value before blocking, and restore each entry on detach. Groups that were already blocked are still skipped, so they never enter the map. In the test I'll capture the sibling's focusability up front and compare against that, not against a hard-coded constant.

In loadUrl, every URL containing "store.publisher.example" adds a new OnAttachStateChangeListener. Each listener captures the orientation current at the time of its loadUrl call. A second store URL loaded after the first has switched orientation probably captures the sensor-portrait value as its "original". On detach that wrong value could be what ends up restored. A per-instance flag makes sure the listener is installed once. The existing test should load a second store URL after realize, so the single-install path gets exercised.

The script callback strips the quotes and then replaces only \\ and \". Any other escape is left as is. The value passed to ValueCallback is JSON, so parsing it with JSONTokener covers every escape, including \t and \uXXXX. If parsing throws a JSONException, I keep the raw result, matching today's tolerance of odd input. The test string gains a \t, and the expected log entry should contain a real tab. The numeric result "12" is not quoted, so it still passes through untouched.